MarketFragment no longer builds. Across the project, the application class, the networking classes and the request-callback hook have been renamed or moved. The application class now lives directly in the app package as LiziApplication. ApiClient and ApiResponse moved into the net.api package. The base callback is now onRequestResult. MarketFragment still refers to the old names, so it fails to compile, and its result handler no longer overrides anything. The fragment needs to follow the new names and keep behaving exactly as before.

MarketFragment imports LiZiApplication from the base package and takes ApiClient and ApiResponse from net.request. It handles replies in an overridden onDataResult, which calls super.onDataResult. The sibling screens, ConfirmOrderActivity, BrandListActivity and GoodsDetailActivity, are all moving to LiziApplication in the app package, to the net.api package, and to onRequestResult as the callback name. So this fragment is out of step. The imports won't resolve. The @Override on onDataResult will also fail if BaseFragment now declares onRequestResult instead, which I should confirm.

The fix is to rename and repoint. I change the three imports, rename the override and its super call to onRequestResult, and switch the two LiziApplication.getInstance().getPreferences() uses to the new class name. One is where the market JSON gets stored, the other is in loadCachedData. I leave the logic alone. The guard on getActivity() being null or finishing stays first. The error branch still shows the message and falls back to the cache. The "market_value" key stays, so data cached earlier can still be read. A compatibility shim at the old package locations would be possible, but the other callers are moving outright, so keeping two names would only let the next build drift again.

Before finishing I'll search for any remaining onDataResult overrides or old imports in other fragments. Any such method would compile without @Override and then never be called, which is a silent failure. A useful test delivers a response through the base class and checks that MarketFragment's handler runs. It should also check that a successful reply writes "market_value" and that loadCachedData reads it back.